The constructor parameters and a local in NamedThreadFactory have meaningless names like str, atomicLong and andIncrement. Anyone reading the class has to trace the fields to learn what each argument means. The names should say what each value is: a tag, a prefix, a shared counter, a thread number. Behaviour must not change.

NamedThreadFactory chooses its behaviour through a kind field. The string constructor sets kind to 1, puts the string in tag and a fresh AtomicInteger starting at 1 in data. Thread creation then builds names like "AdWorker(x) #1" from that counter. The two-argument constructor sets kind to 2, stores the string in data and the caller's AtomicLong in tag. Its parameters are still called str and atomicLong, and the kind-1 branch calls its counter value andIncrement. None of these names say what the value is for, which makes the swapped use of tag and data in the second constructor harder to follow.

I am only renaming. The string constructor's parameter becomes tag, the two-argument constructor takes prefix and counter, and the local becomes number. Retyping or splitting the tag and data fields would make things clearer, but it changes the object's shape and any code that reads those public fields, so I leave them alone. Field assignments, the counter start values and the name format stay exactly as they are. No callers need updating because Java parameter names are not part of the call site. A test would pin that the first thread from tag "x" is named "AdWorker(x) #1", and that two threads get distinct numbers.